The logistics detail screen can crash in two ways. A network response may arrive after the activity's views are gone. A shipment detail may also have fewer than two tracking records. The screen should handle both cases quietly instead of taking the app down.

The onSuccess callback reads info.result and parses it straight into the views. It does not check whether the activity is still alive. If the user leaves before the response comes back, the view fields, pet_ll among them, are probably already null, and setting text on them throws. I'll return early when pet_ll is null and use it as the marker for views that are no longer bound. A fuller lifecycle check or cancelling the request would also work, but that touches more code than this one callback.

The second crash sits in the plate-number branch. That branch reads getRecord().get(0) and get(1) by position, so a response with fewer than two records throws IndexOutOfBoundsException. The try only catches JSONException, so that exception escapes. I'll add a catch that prints it, the same way JSONException is handled, and update the comment that says it isn't covered.

A test should feed a single-record response and confirm nothing crashes. It should also deliver a response after the activity is gone.